The app-lock settings screen still uses its own copies of the think-list item classes, its own toggle-callback method name and its own dialog base class. Other settings screens, such as toolbar, antivirus and general settings, are moving onto the shared classes in the common thinklist and dialog packages. Until this screen moves as well, it relies on duplicated types that are meant to go away, and it will stop compiling or drift out of step with the shared components. The screen should use the same shared list, toggle-listener and dialog types as the rest, with no change in behaviour.

Right now the activity imports ThinkItem, ThinkItemAdapter and TextValueThinkItem from a local listitem package. It builds the change-password item (id 101) and the security-question item (id 104) as TextValueThinkItem. Its mToggleListener implements ToggleThinkItem.ToggleButtonClickListener through a method called shouldToggle, and ChooseLockTypeDialog extends ThinkDialogFragment.HostDialogFragment. The sibling screens are consolidating onto com.welvelix.common.ui.thinklist and ThinkDialogFragment. In that shared API the value item is ValueThinkItem, the toggle callback is onToggleClick(int, boolean), and the activity-hosted dialog base is ThinkDialogFragment.ActivityDialogFragment. Because this file already references ToggleThinkItem.ToggleButtonClickListener, which is now the shared interface, a shouldToggle override probably no longer satisfies it, so the rename is required rather than cosmetic.

I'll switch the three imports to the shared package and construct both click items as ValueThinkItem with the same context, id and title string arguments. Both items keep mPasswordChangeClickListener, and mToggleListener still has no case for 101 or 104. The override becomes onToggleClick and still returns true unconditionally, so every toggle goes through exactly as before. ChooseLockTypeDialog moves to ActivityDialogFragment<AppLockSettingsActivity>, which keeps the same generic host type. I'm not adding an adapter layer or keeping the old names as aliases. The other screens simply adopt the shared names, and doing the same here avoids keeping two parallel hierarchies alive.

I still need to check that ValueThinkItem offers the same constructor signature and setThinkItemClickListener that TextValueThinkItem did, and that ActivityDialogFragment exposes whatever host accessor the dialog body uses. The separately declared toggle items, such as mRandomPasswordKeyboardItem, should already be on the shared ToggleThinkItem, but that is worth confirming. A test should pin down three things: clicking items 101 and 104 still reaches mPasswordChangeClickListener, every toggle still flips because onToggleClick returns true, and the lock-type dialog still attaches to the activity.